When a rewarded video finishes, the app grants the reward and stores it in the saved config even if the user closed the ad early and never earned it. The reward and its config write should happen only when the ad network reports the reward as earned. Otherwise users get a free reward without watching the ad.

Today the rewarded-ad handling probably treats any completed or closed ad as a success and goes straight to granting the reward and saving the config. It does not tell an earned reward apart from an early dismissal. The fix is to carry an explicit earned flag into the ready callback, so the callback becomes `onAdReady(ad, earned)`, and to skip both the reward and the config save when the flag is false. I prefer this to guessing from how the ad closed, because the earned signal from the network is the only reliable one. The ad reference can be null, so the callback must not depend on it to decide. The code that calls this callback still needs a look, to make sure it passes the network's earned value and not a constant.

For the test, I build the callback from the test activity and call it once with false and once with true. In the test environment the config write fails on the hidden table name and leaves an "UPDATE" message on System.err. Capturing stderr and checking for that message shows whether a save was attempted, without needing a mock of the storage layer. The test has to pin down that false causes no save and true does.